The account tests never check that a user who first enters two different passwords during registration, then fixes both boxes to match, can still finish. If the setup screen holds on to the earlier mismatch, or keeps its submit button disabled, the user is stuck with no way forward. We want a test that proves the corrected flow ends on the home screen with the account created on the server.

The registration path runs from the login screen through the "go registered" link to the phone-number screen. There the test enters a number, requests an SMS code, reads that code back from TestServer with lastSmsCode for the "reg" purpose, and submits it to reach the password setup activity. The existing tests around this one cover login checks and cases where the server refuses the user, but none of them covers someone who mistypes the confirmation and then corrects it. This is the edge case I want to pin down, because the enabled state of the submit button probably depends on what both password fields contain together.

I am adding registerAfterMendedMismatch as case A7 and giving it its own phone number so it cannot collide with other tests. The sequence is: "secret1" and then "secret2" to create the mismatch, then "secret3" typed into the password box and then into the confirm box. Doing the boxes in that order checks that fixing both re-enables submission. The test asserts three things. Activity_registere_passwor_submit must be enabled. Clicking it must land on HomeActivity. TestServer.userIdOf must be non-null for the phone number. If the setup screen does not re-evaluate on every edit, this test should expose it. No production code needs to change for the test itself.